The class-resolution helpers in ProjectionUtils only accept our own wrapper types, the ClassHolder / ClassRef / TypeRef indirection. Callers that have real Kotlin class references have to wrap them first. These helpers should work directly with Kotlin's own class references, so that getting a Java class or its boxed form needs no custom adapter and the wrapper layer can go away.

Today javaClassOf takes a ClassHolder and returns its backingClass(). toBoxedClass takes a TypeRef, casts it to ClassRef, and reads backingClass() to get the possibly primitive Java class. If that class is not primitive it is returned as is; otherwise it is mapped to its boxed counterpart further down. Those wrappers only duplicate what the Kotlin runtime already offers: ClassBasedDeclarationContainer exposes jClass, and the KClass instances the runtime produces are ClassReference objects that also carry jClass. So I retype the parameters to ClassBasedDeclarationContainer and KClass<*>, read jClass, and drop the three wrapper imports. The primitive check and boxing logic stay untouched.

The cast to ClassReference keeps the old assumption that every type reaching toBoxedClass is the concrete runtime class reference. If full kotlin-reflect is ever on the classpath, a KClass may be a different implementation, and the cast would fail. I could use type.java instead, but I'm staying with the cast to match the existing structure; that is worth a second look. Every caller of these two static helpers, probably generated or projected code, needs its argument types updated, and the wrapper classes should likely be removed elsewhere. Tests should check that Int::class boxes to java.lang.Integer, that a non-primitive class comes back unchanged, and that javaClassOf returns the expected Class.